When the game's resource pack file is missing, loading the request header list in LuaRunJava fails with a NullPointerException instead of being reported as a missing file. The absence should be reported as a plain missing-file condition naming the package, so the failure is understandable and can be handled.

In LuaRunJava, when headerlist is null, the code wraps whatever FileUtils.getFileStream returns for the game's package name in a DataInputStream and starts calling readInt and readUTF. getFileStream can probably return null when the pack is gone; the test deleting the pack and expecting decompressBytes to yield null suggests that. Reading from a DataInputStream over null then throws a NullPointerException. That is not an IOException, so the surrounding catch, which handles at least IOException, probably never sees it.

I'll hold the stream in a local InputStream first. If it is null, I throw a FileNotFoundException carrying the package name. That is an IOException, so the existing handling takes it without a new branch. Returning early is the other option, but it would skip that handling. I'm adding the FileNotFoundException and InputStream imports. A test should delete the pack and confirm the load does not crash with a NullPointerException.